The tablet section news list adapter no longer lines up with the members that the view model and the front grouping layout actually expose. The enhanced-feedback position, the branded-content tile position and the grouping layout's adapter are all accessed as Kotlin properties, and that access probably no longer resolves. Separately, the ad modules this adapter builds for front groupings get no identifier for the screen they appear on. The adapter should compile against the current model and layout, and every front ad module it creates should be tagged with the "front" context so ad requests from the tablet front are labeled correctly.

Today the adapter reads `model.enhancedFeedbackPosition` in `removeEnhancedFeedback` and `model.brandedContentTilePosition` in the branded-content callback. It assigns `frontGroupingLayout.adapter` in three bind paths: the grouping holder and the two holders that assemble `frontModules` themselves. It also builds `FrontAdModule` in two places, and both pass `null` as the sixth constructor argument, between the section URL and `adapter.newsListClickListener`.

The property-style calls probably fail because these members are declared as plain functions, `getEnhancedFeedbackPosition()`, `getBrandedContentTilePosition()` and `setAdapter(...)`, rather than as properties. Kotlin only gives property syntax to Java getters, and to Java setters that have a matching getter. A Kotlin `fun getX()`, or a setter that has no matching getter, has to be called explicitly. I still need to check the declarations in the view model and in `FrontGroupingLayout`. Either way, calling the methods directly is correct whether they are Kotlin functions or Java accessors. It also avoids adding a wrapper property to those classes just to keep the old syntax, which would change files this task does not need to touch.

For the ads, the sixth argument looks like the page or placement context, though its exact meaning should be confirmed against the `FrontAdModule` constructor. Passing `null` leaves front ads without a context. I am setting it to the literal "front" in both construction sites: the `FrontElementType.AD` branch, which registers the module in `adapter.frontAdModules`, and the branch that inserts an ad at `AdPosition` for users without the AdFree feature. I am not changing any other argument or the conditions around them. A shared constant would be tidier, but I don't know whether one already exists elsewhere. Using the same literal in both places at least keeps them consistent, and I can search the project for an existing constant before committing.

The surrounding logic stays as it is. `removeEnhancedFeedback` still only skips the -1 sentinel before calling `removeAt`. The branded-content path still only calls `notifyItemChanged` when the position is not -1. The ad module is still keyed by `adapterPosition`. Only the member-access form and the ad context value change.

Tests should pin down a few things. `removeEnhancedFeedback` should remove the item at the position the model reports and leave the list alone when it reports -1. The branded-content callback should notify the reported position. The grouping layout should receive a `ModuleGrouping` built from the expected modules in each bind path. Both ad-construction paths should create a `FrontAdModule` whose context argument is "front", and the AdFree case should produce no ad module at all.